Two external-storage checks in the PPT show activity, one in setup and one in downloadPPTs, compare the storage state against a hard-coded "mounted" string literal. They should use the platform's named constant instead, so that the intent is clear and the checks stay consistent with Android's own definition of the mounted state.

Right now both places call Environment.getExternalStorageState() and compare it to the raw literal "mounted". In setup, a non-mounted state shows the "请检查SD卡" toast and skips the rest of initialization, including slide loading. In downloadPPTs, it returns early before downloading. The behaviour is correct, because the constant's value is that same string. But the literal hides what is being checked, and a typo would silently break the check it appears in.

I'm replacing the literal with Environment.MEDIA_MOUNTED in both spots. I'm keeping the constant on the left of equals so a null state still evaluates to "not mounted" rather than throwing. The read-only state stays treated as not mounted, just as it is today. There's no behaviour change, so a test would only need to confirm that the toast and early return still happen when storage isn't mounted, and that slide loading and downloading proceed when it is. Other files may contain similar literals and still need a look.